The success code 2000 is written as a bare number in the response checks of many screens and dialogs, including the gemstone pay dialog. Every success check should refer to one shared definition in the networking layer. Then a change to the server's success code needs only one edit.

In GemstonePayDialog's onNext, the balance text and button update only when response.code equals the literal 2000. Any other code leaves the view as the layout set it. The same literal appears across activities, fragments and dialogs in both Java and Kotlin, mostly as equality checks. VisitorListActivity uses an inequality check, and WebGameDialogV2 assigns 2000 to build a synthetic success response for a JS callback. Nothing ties these together, so one missed site would silently treat real successes as failures. I'll point each site at the SUCCESS value in com.hs.shenglang.net.constant.Constant and add the import where it is missing. NobleActivity uses the fully qualified name instead. I'm not adding a helper method on Response, because that would cover comparisons but not the assignment in WebGameDialogV2.

Behaviour must stay the same, so SUCCESS has to equal 2000. Its value and type need a check, because Kotlin comparisons against Int won't compile with a Long and would act oddly with boxing. GemstonePayDialog still reads response.code before its own null check on response, and I leave that ordering as it is. A test can assert that SUCCESS equals 2000 and that a 2000 response still updates the balance view. I also need to grep the project for remaining bare 2000 checks.